LikeDisagreesActivity imports AppCompatActivity and DataBindingUtil under the aliases i_2 and d_2. A reader cannot tell what the activity extends or what loads its layout and tab views without looking up the imports. The same short aliases appear in other activities and views across the project, so the meaning is hidden everywhere they are used. The framework classes should be referred to by their real names, so the code reads plainly and searches for those classes find every use. Behaviour must not change.

The activity imports AppCompatActivity as i_2 and DataBindingUtil as d_2. It then declares itself as extending i_2(), builds its layout with d_2.setContentView on activity_like_ddisagrees, and inflates each tab's FrameTextBinding with d_2.inflate. Nothing in these aliases resolves a name clash. The file imports no other class called AppCompatActivity or DataBindingUtil, so the aliases only hide which classes are involved. The fix is to drop the "as" clauses and use the plain names at the superclass and at both binding calls.

I am only renaming references. The methods called, their arguments and the type arguments stay the same. I am deliberately not touching anything else, even where it looks odd. The tab loop runs over 0..binding.tabLayout.childCount, which is an inclusive range, and relies on the null check from getTabAt. The layout name activity_like_ddisagrees is also unusual. Changing either would alter behaviour or resources, and this cleanup should be a pure rename.

The same alias pattern appears in other activities and custom views, for example LaunchErrorActivity, SearchLanguageSelectorActivity, TermsAndPrivacyPolicyView and SubsPlanView. I'm fixing those in the same pass, including non-framework aliases such as LanguageInfoRegistry, LanguageComparator, Plan and LpPlanConfig, so the project is consistent. Comments that mention an alias should name the real class as well. No new test is needed beyond making sure everything compiles. I also want to check that no file still refers to i_2 or d_2, and that no file ends up with two imports of the same simple name, which the aliases might have been hiding.